The alias map on the select query is called `columnAliases`, but it actually maps table names (from the FROM and JOIN clauses) to their aliases. Anyone reading the parser, the SQL generation or the tests is misled about what the map holds. Please rename the field so its name says it holds table aliases. Behaviour must not change.

In SelectQuery2 the public field `columnAliases` is a Hashtable keyed by table name, holding the alias given to that table. Its doc comment only says it "maps names to their aliases". In SelectQuery the alias parsing does `columnAliases.put(tableName.value, alias)`, and the FROM/JOIN rendering looks it up by `tableName` and `joins.get(i).tableName`. Column aliases live separately on each column (`q.columns.get(1).alias`). So the field name is wrong, and that invites confusion with per-column aliases. I'll rename it to `tableAliases` and make the doc comment say "table names".

It's a public field, so every reference has to move with it. In SelectQuery2 that is `findAliasKey`, which scans the values case-insensitively, and the copy method that clones the map entry by entry. In SelectQuery it is the two AS-emitting branches, the empty-map syntax check, and the put during alias parsing. The existing test assertion `q.columnAliases.get("t1")` becomes `q.tableAliases.get("t1")` and should still expect "t". I'm not keeping a deprecated alias field, since two names for one map would drift apart. Other callers in the project need no search, because the compiler will flag any I miss.